The investor tab on a stock's detail page never learns which stock it is showing when realtime detail updates arrive, so its data stays tied to no asset. It should pick up the page's stock, taken from the stock master, and load that stock's investor data.

DetailInvestorFragment extends BaseFragment, which probably delivers detail-page realtime updates through onRealtime. This fragment does not override that hook, so the tab's item is never set from the page context and investor data isn't requested for the right stock. I'll override onRealtime. I won't rely on the incoming DetailSymbol; I'll read the "shortCode" argument and look it up with stockMasterDao.findByShortCode. From the master record I'll build a Stock from the market (or empty), the Korean name falling back to the plain name, and the short code, then pass it to updateItem along with shouldRequestRequired.

The lookup is a DAO call, so it runs in a lifecycleScope coroutine. If the argument or master row is missing, I return quietly. I still need to check that updateItem behaves well when called repeatedly on each realtime tick. A test should pin down that a known short code yields the matching Stock, and that a missing code makes no update.